The debug settings page is hard to read and maintain because many of its calls go through short, unclear names such as `b1.i_2.a_5`, `w.e_2.a`, `p0.j_2.a`, `z0_2.a` and `p9.r_2`. From these names nobody can tell which layout, view-model or state API is being used. I want the page written against the recognisable, publicly named Compose, Hilt and lifecycle APIs wherever this is straightforward. The page must behave exactly as it does today. People who touch the environment switcher or the forced-HTTP toggle should be able to follow the code without guessing what each call does.

Most of the composition logic in this file already reads clearly: the grouping, the section headers, the radio rows and the environment labels. The obstacles are the leaf calls. Getting the `SettingsViewModel` goes through `q4.a_2.a_5.a`, `k4.a_2.a` and `q4.c_2.b`, with `p4.a_2.a_3.b` as the fallback for creation extras. Every column or row layout is built from `w.e_2.a(w.c_2.a.e(), b1.c_2.a.j(), ...)` or `e0_2.b(...)`, followed by `p0.j_2.a`, `b1.h_2.e` and `p0.j_2.c`. The empty modifier is `b1.i_2.a_5`, and the env state is read with `n4.a_2.b`. Even the existing comments have to mention `androidx.lifecycle.i_2` and `p9.r_2` because nothing better is available to point at.

My plan is to map each opaque call to the API it represents and change nothing else. The view-model path becomes `LocalViewModelStoreOwner.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`, with `CreationExtras.Empty` as the fallback. The layout scaffolding becomes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement` and `Alignment` values, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. `Modifier.Companion` replaces the empty modifier, and `SelectableGroupKt.selectableGroup` replaces `y.a_2.a`. `RadioButtonKt.RadioButton` replaces `z0_2.a`. `FlowExtKt.collectAsStateWithLifecycle` replaces the state read, and `kotlin.NoWhenBranchMatchedException` replaces `p9.r_2`. The `$changed` and default masks stay the same at every call: 36936/0 for the view model, 8/7 for the state collection, 48 for the row policy, and `((dirty >> 3) & 14) | 48` with 60 for the radio button. This keeps recomposition and skipping behaviour identical.

I am deliberately not rewriting the hand-rolled layout sequence into high-level `Column` or `Row` calls. The sequence repeats in the list body, in SettingsPanel and in SettingsDialogRadioRow, and it includes the `updater.m()` key-hash handling. A structural rewrite would touch slot layout and group keys, and that is out of scope. Renaming only the calls inside it keeps the risk low. For the same reason, names like `p_2.H`, `x_2.a`, `q1_2.b`, `a2.g_2.a0` and `d4_2.c` stay as they are for now.

Types are the part I need to check carefully. Some locals keep their old declared types, for example `b1.i_2 scrollModifier` and `b1.i_2 rowModifier`, while the expressions that build them now take `Modifier.Companion`. That only compiles if these are really the same types, so I need to confirm it. The `collectAsStateWithLifecycle` call passes a null lifecycle owner, and that null probably needs an explicit `LifecycleOwner` cast to pick the right overload. I also need to check that the unused imports go away cleanly: `t0_2`, `w0_2`, `y0_2`, `z0_2`, `y3_2`, `e0_2`, `f0_2`. The scaffold lambda parameter currently shadows the `AppScaffold` class name, so I will rename it to `$this$AppScaffold` to match the string already passed to `t_2.g`.

Comments change along with the code. The owner-extras comment should talk about `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`. The `unwrapState` doc should say `State`. The `environmentLabel` doc should name `NoWhenBranchMatchedException`. The existing guarantees stay in place. A null owner still throws `IllegalStateException` with the same message. Any `NetworkEnv` without a case still reaches `default` and throws.

Tests should pin down that behaviour. The page should show the "接口环境" and "强制Http请求" groups with one radio row per option. Each environment should map to the same label as before, for example RELEASE to "正式环境". A missing `ViewModelStoreOwner` should fail with the existing message. `unwrapState` should still throw `ClassCastException` when the value is not a `LoadState`. A compose UI test that selects an environment, plus a build check, should catch any overload or type mismatch.